Several classes carry casts that the types make unnecessary. One example is CategoriesViewModel, which casts MainActivity's tabLayout to TabLayout when clearing the selected tab's tag after navigation. These casts add noise, bring in unused imports, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In CategoriesViewModel, after navigator.clickedCategory runs and navigation is set to null, the code clears the tag of the currently selected tab. It does this by reaching into ((MainActivity) fragment.getActivity()).tabLayout twice, once for getTabAt and once for getSelectedTabPosition. Each time it wraps that field in a TabLayout cast. The cast is probably redundant because tabLayout is likely already declared as a TabLayout, and the same redundant-cast cleanup shows up elsewhere. I still need to check the field's declared type in MainActivity before dropping the cast. Once the cast is gone, the TabLayout import is unused, so it goes too. The MainActivity cast stays, because getActivity() returns the general activity type.

I could keep the casts or pull the tab layout into a local variable. Keeping the change to cast removal keeps the behaviour identical and the edit small. The null handling stays exactly as it is. Either way, getTabAt with the selected position is dereferenced directly. Tests should confirm that the project compiles and that the selected tab's tag is cleared after a category click.